The translation dialog doesn't build against the standard AndroidX fragment and data-binding libraries. Its base class, the fragment manager parameter of `show`, and the layout inflation call all use short names like `b_2`, `l_2` and `g_2.e`. Those names are unclear and don't match the library API the rest of the project is moving to. The spinner adapters are also filled in a way that probably no longer matches how `LanguageSpinnerAdapter` exposes its items.

I want the dialog to compile and read cleanly against the real library types. Its behaviour should stay exactly the same, including that neither language spinner offers AUTO.

Today `TranslationDialog` extends a class named `b_2` and takes an `l_2` as the fragment manager in its companion `show` helper. It inflates its layout through `g_2.e(inflater, R.layout.dialog_translation, container, false)`. The intent is clear enough: a dialog fragment whose window background is made transparent, whose binding comes from `dialog_translation`, and which hands that binding to `TranslationBinder`. The names themselves, though, are unclear and don't line up with the AndroidX API. The neighbouring binding and translation-service code is being moved onto `DataBindingUtil`, `MutableLiveData`, `Translator` and so on, so this file has to follow for the module to compile consistently.

The fix is to name the actual types. The base class becomes `DialogFragment`, the `show` parameter becomes `FragmentManager`, and the inflation becomes `DataBindingUtil.inflate(...)` with the same four arguments. That keeps the assignment to `binding` typed as `DialogTranslationBinding`. `DialogTranslationBinding` also offers its own static `inflate`, but that overload takes no layout id. Staying with `DataBindingUtil.inflate` keeps the call shape the code already has and avoids changing how the layout is selected.

In `onViewCreated` the adapters are filled through `setItems(...)`. `LanguageSpinnerAdapter` probably declares `items` as a Kotlin property, so from Kotlin the natural form is assigning `adapter.items = ...`, and I'll switch to that. The filter stays exactly as it is, `Language.values().filter { it != Language.AUTO }`, on both sides, so AUTO remains absent from both lists.

The spinners are looked up with `findViewById<Spinner>(R.id.langFrom)` and `R.id.langTo`. The binding class declares both `langFrom` and `langTo` as non-null fields, so I can assert the lookups with `!!`. That way a missing view fails at the lookup instead of later, when the adapter is assigned. I could read the spinners straight from the binding, but keeping the lookups limits this to a naming fix. `context!!` stays as it is.

A test should pin down three things. First, the dialog inflates and yields a non-null root. Second, both spinners end up with a `LanguageSpinnerAdapter` whose items equal all `Language` values except AUTO. Third, `show` still builds its arguments bundle with the existing extra keys. `TranslationBinder` and `LanguageSpinnerAdapter` still need a check that they accept these types unchanged.